When a best-first proof search is cancelled the way a thread pool cancels a task, by interrupting its thread while it waits on coqtop, the search keeps going. The interrupt gets swallowed, and the search runs on until its own time limit is used up. It then reports a timeout instead of stopping. The coqtop process it started is also left running. Cancellation should take effect promptly. The thread's interrupted status should still be set after the search returns, and the search should not report a timeout. It should also end its coqtop process rather than leave it behind.

Every place in BestFirstEvaluationProofSearch that waits on the exchanger catches InterruptedException with an empty block. The exchanger clears the thread's interrupted flag when it throws that exception. This covers the two startup exchanges, the four tactic exchanges in the loop, the later single exchanges, and the undo exchange. The search does check Thread.currentThread().isInterrupted() after applying a tactic and returns null there. Because the flag was just cleared, that check almost never fires when the interrupt arrives during a wait, which is where the thread spends nearly all its time. So the search carries on until reader.isEnded() marks it timedOut.

My fix is to restore the flag with Thread.currentThread().interrupt() in each of those catch blocks. The existing isInterrupted() check then sees it and returns null. I prefer this to returning directly from each catch. The existing code after each exchange already handles reader state, and a single exit point keeps behaviour predictable. It also leaves the flag set for the caller, which a pool or test expects. At that early return I also need to close out and destroy process. Otherwise coqtop outlives the cancelled task, and the reader thread probably keeps waiting on its output.

One edge case is an interrupt that lands during the startup exchanges or the non-loop exchanges. The flag then survives, but the search only stops once it reaches the in-loop check. Until then, waits can keep returning immediately, with repeated InterruptedException. That is acceptable, but I'm noting it. The breadth-first and depth-first searches have the same swallowed interrupts and the same early return, so they need the same treatment. A test should run a best-first search on its own thread and wait until it has made a few transitions and is WAITING. It should then interrupt the thread and join it. It should check that the thread's interrupted flag is still set afterwards, and that the result is null or not a timeout, all within a bounded test timeout.